The BLE grow-scale service misbehaves over time. Its internal status broadcasts can reach other apps, and any broadcast carrying the same action strings, including one from another copy of the service, is treated as a genuine GATT event. The retry loops for the add/delete/select user, deep/shallow history sync and time sync commands pile up with repeated calls, and they keep firing after the device disconnects or the service is unbound. The check for whether notifications are already enabled never reports true. I want broadcasts kept inside the app, only the service's own events acted on, retries that stop when they can no longer succeed, and a correct notification-state check.

Today the service builds plain Intents in the two broadcastUpdate overloads, in broadcastDisplay and in broadcastMesureObject, and sends them with sendBroadcast, so they are implicit and system-wide. mGattUpdateReceiver reacts to any intent whose action matches ACTION_GATT_CONNECTED and the related actions, wherever it came from. Any sender using those action strings can drive the service's connection state, and that includes another service instance in the same process. The data broadcasts also go beyond the app.

I'll scope every outgoing intent with setPackage(getPackageName()) so delivery stays within the app. That alone does not tell two instances apart, so I'll give each service a per-instance token, a random UUID held in a final field. It goes into the intents built by the two broadcastUpdate overloads under a new EXTRA_TOKEN key, and onReceive returns early unless the token matches. I thought about LocalBroadcastManager, but it would need a dependency and would change how the app's UI receivers register, which is a larger change. broadcastDisplay and broadcastMesureObject only get the package restriction, not the token. Their consumers are probably UI components outside this receiver that have no way to know the token, and they still need a look to confirm that.

The retry methods AddUserBuffer, DeleUserBuffer, SeleUserBuffer, DeepSysBuffer, ShallowSysBuffer and SynchronizeDateBuffer each post a delayed runnable that calls the method again while its acknowledgement flag is false. Every external call, and every retry, adds another pending runnable without cancelling the earlier one. Calling one twice doubles the retry chain, and the chains never stop if the scale goes away. I'll start each method with removeCallbacksAndMessages(null) on its handler so only one chain is alive per command. I'll also make the retry condition require mConnect and a non-null mWriteCharacteristic, so a disconnect ends the loop and the next attempt doesn't hit a null characteristic. In onUnbind I'll clear all six handlers before close(), so nothing runs against a torn-down GATT after unbinding.

There is an edge case here. The handler is cleared at the start of each call, and the call then posts a new runnable. A retry that fires during a disconnect just stops, and nothing restarts it after reconnection unless the caller issues the command again. That is the behaviour I want. Whatever triggers these commands on connect or service discovery should still be checked to make sure it reissues them.

The notification check compares the descriptor's value to ENABLE_NOTIFICATION_VALUE with ==, which compares array references, so it is false for any value the stack hands back. Arrays.equals compares contents and returns false for a null value, so a descriptor that was never read is still handled correctly. This needs the java.util.Arrays import.

Tests should pin down several behaviours. A broadcast with a matching action but no token, or the wrong token, is ignored by mGattUpdateReceiver. The service's own connect and disconnect events are still handled. Outgoing intents carry the app's package. Calling a retry method twice leaves one pending callback, not two. Once mConnect is false or mWriteCharacteristic is null, no further retry is posted. After onUnbind no retry runs. The notification check returns true for a descriptor whose value is a copy of ENABLE_NOTIFICATION_VALUE and false for null.